The mall avatar adapter no longer fits the shared mall item binder, which is now typed by the view binding its holders carry. As written, the avatar item still describes itself as an untyped binder that returns a plain view holder, so the avatar list no longer builds. I want the adapter brought in line with the typed binder so the avatar tab works again. Tapping an item's buy control must still start a purchase for that item, and tapping the rest of the card must still open the avatar preview.

Right now `MallAvatarAdapter` extends `BaseMallItemViewBinder<MallAvatarItem>` and its `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`. It inflates `item_mall_avatar` and looks up each child in turn through `ViewFinder.findChildViewById`, tracking `missingId` so the first missing view can be reported by its id. The base binder now also takes the binding type, so I will declare the adapter as `BaseMallItemViewBinder<MallAvatarItem, InfoTextBinding>` and have it return `CommonViewHolder<InfoTextBinding>`. Then the bind code receives a holder whose binding type the compiler already knows. The alternative of keeping the untyped return and casting in the bind step would give up the point of the typed base.

The price-and-time lookup is null-checked and bound before the later lookups, and its binding is not kept. With no target type, the generic `findChildViewById` probably has nothing to infer from, so I will give it `<View>` explicitly. The other lookups already cast to a concrete type, `TextView?` for the buy button, so they stay as they are. In bind, the buy listener is attached through `buyButton()`, which probably no longer resolves on the typed holder. I will attach `MallItemClickListener` to `firstText` instead. I still need to confirm that `firstText` in the binding really maps to `R.id.mall_item_btn`. If it doesn't, purchases would fire from the wrong view.

The listeners are still created fresh on every bind, so a recycled holder acts on its current item and never on the one it showed before. A test should check four things. A tap on the buy view passes the currently bound item to `MallItemClickListener`. A tap on `rootView` opens the preview for that same item. After rebinding a recycled holder, both taps use the new item. A layout missing the price-and-time view still reports that id.